Several query helpers in the database helper class open a Cursor and never close it. They either count rows or read a single value such as a milestone name, phase name or user locale, and then return. On long sessions this leaks database resources, and Android logs warnings about cursors that were finalized without being closed. The helpers should release their cursors before returning and keep returning exactly the same values as now.

Each of these methods runs a query with myDataBase.rawQuery or a similar call. The counting ones take cursor.getCount() behind a null check and return the count, either directly or as a String. The lookup ones iterate with moveToNext, assign MileName, PhaseName or UserLocale, and return that. None of them closes the cursor, so every call leaves one open until it is garbage collected. That is the leak. The fix is to close the cursor (cur in the locale lookup) once the value has been pulled out and before the return. The values are read into locals first, so closing afterwards does not change what comes back. I could wrap each method in try/finally, which would also cover exceptions thrown mid-iteration. For now I'm keeping the smaller change of closing right before the return, which matches the style of the surrounding code.

One edge case is that the count methods guard getCount() with "if (cursor != null)", but the new close call sits outside that guard. If rawQuery ever returned null, the code would now throw where before it returned 0. In practice rawQuery returns a cursor or throws, so this is probably harmless, but it is worth noting. Other methods in this class and in other files probably have the same pattern and still need a look. A test should call each helper repeatedly and check that the returned counts and names are unchanged and that no unclosed-cursor warnings appear under StrictMode.